SelectAccountActivity no longer fits the rest of the app. The teacher and class DAOs now use one delete-by-student name, and the join-class and bind-relation callbacks live in their own classes. They need to call back into the activity to show or hide the loading overlay, start a join request and save the returned student. Today those methods are private. The activity should compile and behave exactly as before: same clearing order and same loading behaviour.

Right now `saveStudentData` clears everything stored under `stuId` before inserting. It calls `guard.deleteByStudent`, then `teaDao.deleteByUserAndStudent`, then `dao.deleteClassesByStudent`, then `stuDao.deleteStudent`. The two middle calls use the old DAO names. The shared delete operation is being unified as `deleteByStudent(userId, stuId)`, and `RelationActivity1` is being moved to it as well, so I switch both calls here. I keep the order: dependent rows first, the student row last. That order is what guarantees the insert branch is taken when the returned `studentId` equals `stuId`.

The callbacks, such as `JoinClassCallback` calling `activity.toggleLoading(1, ...)`, are separate classes that hold a reference to the activity. So `requestJoinClass`, `toggleLoading` and `saveStudentData` have to be reachable from them. I make them package-private rather than public. That matches what the other activities do with `setProgressState` and `saveStudent`, and it keeps them out of any wider API. Making them public, or keeping the callbacks as inner classes, would go against how the sibling screens are being shaped.

I'm not changing behaviour. Flag 1 still shows the overlay and any other value hides it. The epoch-seconds time is still computed the same way. Other files in the project probably still call the old DAO names or the old `constant`/`net` package paths, and those still need a look.

A test should check three things:
- `saveStudentData` leaves no guardian, teacher or class rows for the old `stuId`.
- `toggleLoading(1, …)` shows the layer.
- `toggleLoading(2, …)` hides it.